Every screen that talks to the server, such as SettingTypeActivity, writes out the full endpoint address as a string literal, with the host, port and service path repeated in each one. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy, and a missed copy silently keeps using the old address. Each endpoint address should be defined in exactly one place, and all screens should share it.

In SettingTypeActivity, the save method and the load method each build their own URL literal, one for index_setting_3/update_index_setting.do and one for get_index_by_type.do. The load method passes type "2" as a parameter. SettingCarouselActivity and SettingPurchaseActivity repeat the same two literals, the sale fragments repeat the get_ordersbystatus.do one, and LoginActivity has its own login literal. The host and port appear over and over, so changing the server is error-prone. The project already has a constance package (AppConstance lives there), so a sibling UrlConstance class holding the endpoint strings fits the existing layout. I'll add URL_INDEXSETTING_UPDATEINDEXSETTING and URL_INDEXSETTING_GETINDEXBYTYPE, plus the sale and login ones, and probably build them from a shared base address.

Here I only swap the two literals for those constants and add the import. Request bodies, the type parameter, TypeTokens and callbacks stay as they are. The other activities and fragments need the same swap, and I should search the project for any remaining copies of the old host string. To test, I'd check that each constant resolves to exactly the string it replaces, so the requests hit the same endpoints as before.